The long comparison validation rule breaks when a field holds a digit string too large for a long, such as a twenty-digit number. The input passes the digits-only check, then parsing it throws instead of returning a result. Such input should be compared by its true numeric value in all three modes (equal, greater, less) and give a plain pass or fail.

Today each mode of LongComparisonRule reads the view's text with r2.f_2.b(view, true), checks it against "\\d+", and then calls Long.parseLong. The existing comment already admits the gap. Digit strings above Long.MAX_VALUE still match the regex, so parseLong throws NumberFormatException. A user typing a long number could make validation throw where it should return an answer. The regex only accepts unsigned ASCII digits, so signs already fail in every mode, and that should not change.

I could catch the exception and return false. That would be wrong for the greater-than mode, because a twenty-digit value really is greater than any long, so the rule should pass. So I'll parse with BigInteger and compare against BigInteger.valueOf(this.value) using compareTo. Equal means == 0, greater means > 0, and the default mode means < 0. This keeps the exact semantics for values that fit in a long, and I update the comment to match. The test should use a twenty-digit string and check three cases: it fails equality against 5, passes greater-than Long.MAX_VALUE, and fails less-than Long.MAX_VALUE.